Fragment result keys such as "KEY_VALUE_REFRESH_ENETS_HISTORY" and "REQUEST_KEY_DEPOSIT_ENET" are typed as raw strings on both the sending and listening screens. One typo silently breaks refresh signalling between the deposit and history screens. Each key should be defined once and shared by every screen.

The ENETS history screen listens on the activity's supportFragmentManager for the literal "KEY_VALUE_REFRESH_ENETS_HISTORY". DepositEnetScreen and DepositTabScreen post results under that same literal, and DepositTabScreen also spells out its other keys inline (deposit ENET, withdraw and market-data reload). Nothing ties a sender to its listener. If one spelling drifts, the listener never fires and nothing reports an error. I'm moving each key to a single constant in com.fenlaza.pmobile3.local. Every screen imports it from there, so a mismatch becomes a compile error.

The values have to stay exactly the same as the strings they replace. Any screens I haven't switched yet may still use the literals, so I need to search the rest of the project for remaining quoted keys. The listener logic and its lifecycle binding don't change. A test should check that setting a result under the shared constant still triggers the history reload.